The JSON adapter for the stream's Done event drives its JsonReader through unclear one-letter calls (j, G, Z, u). No one can tell what the parse loop does. It should read plainly, with the same parsing behaviour as the other stream-event and chat-message adapters.

In ActionStreamEventDto_DoneJsonAdapter.fromJson, the reader opens the object with j(). It picks each key against options with G(options). For unknown keys (the -1 branch) it calls Z() before skipValue(), and it closes with u(). The comment in the -1 branch and the loop's structure imply these are beginObject, selectName, skipName and endObject. I am swapping in those names rather than adding comments around the cryptic calls, because the named methods say what happens directly. The sibling adapters for Error, Ready, ActionStatus and AiChatMessageDto get the identical rename so every adapter reads the same.

Nothing else in the method changes. The default mask, the check against 0xFFFFFFF8, the field handling and the skip-then-continue path for unknown keys all stay put. A test should parse a Done payload with all keys plus an extra unknown key and check that the extra key is skipped and the event is built. It should also check that a missing required key still takes the non-matching mask path.